The bubble views are hard to read because of unclear names and magic numbers. The spring factory is called `animationFactory` even though it is a Rebound `SpringSystem`. The API-level check compares against a bare 21. The close bubble's vibrate method is named `vibrate2`, and its window flags are a raw integer. Clean these up so the code says what it means, without changing behaviour.

In LauncherBubbleView, the constructor builds one `SpringSystem` and stores it in a local called `animationFactory`. It then creates the x, y and scale springs from it. The name hides what the object is, so I'll rename it to `springSystem`. CloseBubbleView has the same pattern, and I'll rename it there too for consistency. The progress-background branch checks `Build.VERSION.SDK_INT >= 21` beside a comment saying the theme-aware `getDrawable` exists from API 21. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing without relying on the comment. The `>=` comparison and both branches stay exactly as they are. Each spring keeps its config, initial value and listener.

In CloseBubbleView, the window flags are passed as 520. I'll replace that with `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS`, which I take to be 8 plus 512, so the value doesn't change. I'll rename `vibrate2` to `vibrate`, which means updating its caller in BubbleGestureListener. Any other callers still need a search before I commit. No test should see a difference. At most, a build check and a manual drag to the dismiss target confirm that vibration, the springs and the progress background behave as before.